The search screens currently each import BaseActivity, UserSession and StringUtils from a different package, left over from older layouts. The circle subscription search screen should use the shared base activity, the shared account prefs for the logged-in uid, and the shared string helpers. That way every search screen stores history under the same user id and builds against the same classes.

Right now CirclesSearchActivity extends a BaseActivity from com.drarorel.client.app.base.activity. Its submitSearch builds a SubSearchBean from UserSession.getUserId(), the keyword exactly as typed (untrimmed), and the tag "circle". It inserts the bean through SearchHistoryDao and then calls showResults. The sibling search activities each pull BaseActivity, UserSession and StringUtils from their own scattered packages. The goal is to point all of them at com.drarorel.client.activity.base.BaseActivity, app.account2.AccountPrefs and app.util.StringUtils.

I can't simply fix one import per file, because the packages differ from screen to screen. So I repoint each one and replace getUserId with AccountPrefs.getLoginUid, and I do the same in the purchase, expo, circle, collection, corpus and live-course screens. For isLogin, the matching call is isLoggedIn. I keep the keyword handling and the "circle" tag as they are.

One thing still needs a look: whether getLoginUid returns the same value as the old getUserId, especially when the user is logged out. If it doesn't, existing history rows would stop matching the current user. A test should check that a submitted search saves a bean whose uid equals getLoginUid and whose tag is "circle".